The applet definition object (TextStyle) stores its text settings in fields whose names say nothing about what they hold. The font style sits in fontSize, the font size in lineHeight, the gravity in paddingTop, the text colour in paddingLeft, the background colour in lineSpacing, the transparency flag in visible, the applet class in text, the optional data in content, the device index in zIndex, and the line height in width. A class comment even warns readers to keep these pairings. This makes the parsers and consumers easy to misread and easy to break. Each field should be named for what it stores, with no change in behaviour.

Today the layout parser fills a TextStyle while it reads an applet's text element and its child tags, and it writes almost every value into a field named for something else. The text tag branch puts the integer from fontStyleAttr into fontSize and then passes it to loadTypeface as the style. It puts fontSizeAttr into lineHeight. Ellipsizing goes into marginLeft, min and max font size into marginTop and marginRight, the YogaValue line height into width, the colour into paddingLeft and the alignment gravity into paddingTop. The end-tag handling does the same for background colour (lineSpacing), transparent (visible), applet class (text), optional data (content) and device (zIndex). The getters on TextStyle paper over this by mapping each Styleable method to the mismatched field, and the class comment lists those pairings.

The cause is simply poor naming, not wrong data flow. Every value already reaches the right getter. So the fix is a pure rename: give each TextStyle field the name its getter implies and update every read and write. I considered leaving the fields alone and improving the comment, but that keeps the trap for every future reader of the parser, where the getters are not visible. I also considered adding properly named accessors on top of the old fields, but direct field access is used throughout, so callers would still touch the old names. Renaming the fields themselves is the only option that fixes the reading problem everywhere.

Types must stay as they are. The old lineHeight is a float and holds the font size, so the renamed fontSize is a float too. getFontSize returns it unchanged, and the font-style lookup compares FontStyle.textSize against it as before. width was a YogaValue defaulting to UNDEFINED and becomes lineHeight with the same default. zIndex defaulted to -1, and deviceIndex keeps that. The optionalData field stays typed Object, because applet code stores a TextStyle back into it. After setStatus, the parser checks whether it now holds a Styleable so it can become the widget's zoneHolder. That instanceof logic must be kept exactly, reading the renamed field both before and after the call. The alignment fallback, where gravity becomes CENTER when it is still 0 or the layout is scaled, carries over to the new name without change.

The rename reaches beyond this parser. The second layout parser writes the same fields for the CENTER gravity, font style reset, scaled font size, text colour, background colour, transparent, applet class, optional data and device. The media player applet reads optionalData and copies manager fields into its own style object, so it needs updating as well. Its own TextStyle has differently named fields, such as paddingLeft receiving the text colour. I leave those alone, because only the right-hand reads of the manager fields change. isVisible becomes isTransparent, so any callers of it probably need a look. The TextStyle comment should now say that each getter reads its own field, except getFontRef, which reads background.

Other code may still reach these fields by the old names, for example through reflection, serialisation or other applets. I will search the whole project for the old names, since a stale reference to a name like width or text could still compile if a similarly named member exists elsewhere.

A test should parse an applet element with every attribute set, in both the attribute form and the child-tag form. It should then assert that each Styleable getter returns the parsed value: gravity for each alignment and the scaled-centre case, font style, font size, min and max font size, ellipsize, text colour with alpha defaulting to opaque, and line height with its unit. It should also check that the optional data string reaches setStatus and that a TextStyle stored there becomes the zoneHolder.